The player list screen no longer builds against the activity framework it extends. Its lifecycle and view callbacks (layout id, component setup, initial data, starting another screen, showing a message, showing and hiding the loading dialog, closing the screen) are marked as overrides under names the framework contracts do not declare. The screen should again compile and be driven by the framework: its layout loads, the header and list set up, the back and add buttons work, and the member-info item opens the VIP screen. The other activities on the same base class need the same alignment.

The activity implements its framework callbacks under descriptive names: getLayoutId, setupActivityComponent, initData, launchActivity, showMessage, showLoadingDialog, hideLoadingDialog and killMyself, each with @Override. The contracts it builds on declare these entry points under short names, so those annotations have nothing to override. The build fails, and even without the annotations the framework would never call these bodies. The layout would never be supplied, the Dagger component would never be built, and the header would never be set up.

I will rename each method to the signature the contract declares. These are a(Bundle) for the layout id, a(appComponent) for component setup, b(Bundle) for initial data, a(Intent) for launching and a(String) for messages. The loading dialog pair becomes c_() and b(), and closing becomes c(). The bodies stay as they are. The loading dialog keeps using loadingDialog.d() and loadingDialog.b(), and message and launch handling still go through f.a and com.jess.arms.c.a_2.a. I could keep the descriptive names as private helpers and have thin overrides forward to them. That adds a layer the other activities on this base don't use, so I'll match how they are written.

The renames overload heavily. a takes Bundle, Intent, String and the app component, and b takes either nothing or a Bundle. Each parameter type is distinct, so calls made with typed arguments resolve cleanly. A bare null literal passed to a would be ambiguous, though, and new call sites should avoid it. The internal callers must move too. The VIP menu branch and the add button currently call launchActivity, and the header back button calls killMyself. Each must call a(...) or c() instead, or the file still won't compile. BindPhoneActivity, SignDetailActivity, SignContinuePayActivity and probably other activities need the same treatment. In SignDetailActivity the presenter is reached through mPresenter, so the base's field name is worth checking as well.

A test should confirm the activity opens with the player-list layout and the list-player title. The add icon should be visible. Tapping the back icon should finish the screen. Tapping either the header add icon or the add button should start AddPlayerActivity. Selecting the member-info item should start BecomeVIPActivity with the member extra attached.